In the feedback screen's problem history list, pulling up to load older entries can fire repeated requests while one is still in flight. Each extra trigger advances the page number and skips or duplicates pages. The list should load one older page at a time, and it should recover cleanly if a request fails.

Right now the `onUpFetch` callback on `mProblemAdapter` increments `page` and calls `getProblemList(false)` immediately. Nothing tells the adapter that a load is underway. If the user keeps scrolling to the top before the response arrives, the callback can fire again. `page` then jumps ahead and the older history is loaded out of order or with gaps. The adapter probably supports an up-fetching state that suppresses further triggers, and we never set it.

My fix is to mark the adapter as up-fetching inside `onUpFetch`, before advancing `page`. I clear the mark at the start of `onNext`, whatever `isIsSuccess()` returns, and again in `onError`, so a failed request doesn't leave up-fetch stuck off. I'm relying on the adapter's own flag instead of adding a boolean in the activity, because the adapter is what decides when to call `onUpFetch`. I still need to check that `mProblemAdapter` is non-null on the first `onNext`/`onError`, since it may only be created inside the success branch. A test should show that a second upward scroll during a pending request doesn't change `page`, and that fetching works again after either success or error.